The base activity's reload hook is named onRefresh2. The name is unclear and says nothing about what the hook does. It is the hook that retry buttons and onResume call to fetch a screen's data again. It should have a name that says it reloads data, so that readers and anyone overriding it in new screens understand its purpose without digging.

BaseActivity declares an empty protected onRefresh2 that subclasses override to reload their data; its Javadoc says it is for the retry button. The mock page activity calls it from onResume, from its loading state page's onRetryClick, and after a successful signup action. Its override skips the request when checkAndShowState says the list cannot load. Other screens call it the same way, including the order list, the error-problem screens, the mock exam and report screens, the adviser screen and the data record screen. The "2" suffix carries no meaning and invites confusion with an ordinary refresh callback. I'll rename the method to reloadData in BaseActivity and in every override and call site.

A pure rename keeps all behaviour the same. I'd rather do that than add a new method and leave onRefresh2 as an alias, because the method is protected and only subclasses use it. An alias would just keep two names alive. Comments that mention the old name, such as the note about the presenter being created before onResume calls it, need updating too. Because every override has @Override, the compiler flags any subclass I miss, so the build is the real check. A quick manual pass should confirm that retry and resume still reload each screen.